Visibility calls in the folder cell view, and in several other views and activities, pass the raw numbers 0, 4 and 8 to setVisibility. The intent is hard to read and relies on comments to explain it. They should use the named Android visibility constants instead, and behaviour must stay exactly the same.

In FolderCellView the icon is hidden with setVisibility(4), the title line is shown with 0 or hidden with 8, and contentLayout is shown with 0 or hidden with 8 around the valueText update. Comments such as "4 is View.INVISIBLE" exist only because the literals say nothing on their own. I want View.INVISIBLE, View.GONE and View.VISIBLE in these calls. The values are the same (0, 4 and 8), so nothing changes at runtime. The distinction still matters: the icon has to stay INVISIBLE, not GONE, so it keeps its space in the layout, and the title and content lines have to be GONE so they give up theirs. Swapping one for the other would shift the layout, so each literal must map to exactly its matching constant. I leave the control flow and the comments as they are. The class extends RelativeLayout, so View should resolve, but the import still needs a look.

The same literal pattern appears in SubFolderCellView, ESignActivity and TaxReturnAdapter, and probably in other files too. I convert them all the same way so the codebase stays consistent. A test that pins down current behaviour should check each branch: the icon reports INVISIBLE after it is hidden, and the title and content views report GONE or VISIBLE as expected.